When a page turns with the slide animation, the current page slides off, but nothing sits beneath it. The reader sees blank space, or the page shows through, instead of the page being turned to. The destination page should be revealed under the sliding page as it moves away, so the turn looks like a real page uncovering the next one. Once the slide ends, only the current page should remain visible.

Today AnimatedPageDelegate animates curPage's translationX from 0 to minus or plus the view width. When the animator ends, it resets translationX and calls readView.fillPage(forward). The neighbouring pages are not touched, so nothing is shown behind the moving page. ReadView starts with prevPage INVISIBLE, and I am making nextPage INVISIBLE in its init as well, so that only curPage shows at rest. That means I have to make the target page visible myself for the length of the slide: nextPage when going forward, prevPage when going back.

The sliding page probably has no background of its own, so a visible page under it would bleed through its text. I give curPage a fresh copy of readView's background, taken from its constantState, because sharing the same Drawable instance between two views is risky. In onAnimationEnd I clear that background and hide the under page again before fillPage, so nothing is left over from the turn. A test should pin down that at rest only curPage.isShown is true among prevPage, curPage and nextPage, and that this still holds after tap turns settle.